The photo list screen still calls its adapter through cryptic one-letter methods (L to register the item click, H to replace the list) and imports BaseFragment from the ui package. Other screens now use the readable adapter names and the base package. This screen should match them, so it builds against the shared base classes and is easy to read.

PhotoListFragment extends BaseFragment imported from the ui package. In initViews it builds a PhotoAdapter over an empty ArrayList and attaches a click handler through dataAdapter.L. That handler asks for permission through PermissionHelper.requestInFragment and then starts PhotographActivity. A background thread loads the photos and hands them to dataAdapter.H inside runOnUiThread. MineFragment and CropPicActivity now call setOnItemClickListener and take BaseFragment and BaseActivity from the base package. The new SearchResultActivity uses setOnItemClickListener and setList on the same PhotoAdapter. So the one-letter calls here are leftovers, and the ui-package import probably points at a class that is being consolidated.

I'll switch the import to the base package, use setOnItemClickListener for the click, and use setList in the UI-thread callback. That way the adapter's contents are replaced on the main thread, as they are today. I'm not touching the threading or the permission flow. The other screens keep the same structure and change only names, so this is a rename and not a redesign. Still to check: that the base-package BaseFragment declares initViews and loadData with the signatures this fragment overrides, since MineFragment had to rename initView to initViews. Also that setList replaces the items the way H did. A test should confirm the list fills after loading and that tapping a row still opens the camera screen with the selected model.